On the registration screen, when a normal (non-Magento) registration fails or completes, the loading indicator stays on screen, so the user sees a spinner stuck after an error. Also, leaving the screen cancels only the Magento request, so the normal registration and auth module requests keep running. Both should be cleaned up, as the Magento flow already is.

Today `destroy()` calls `unsubscribe()` only on `mRegisterMagentoUserUseCase`. `mRegisterNormalUserUseCase` and `mGetAuthModuleUseCase` stay subscribed after the presenter is torn down, so their callbacks can still reach a view that is gone. The fix is to unsubscribe all three in `destroy()`. Adding the two missing calls is simpler and keeps the current pattern, rather than introducing a shared subscription container. The comment there needs updating to match.

The normal register subscriber has a similar gap. In both `onError` and `onNext` it calls `showProgressLoading(false)` but never `hideLoading()`, so whatever `showLoading` put up stays visible. The Magento subscriber does call both, so I'll add `mView.hideLoading()` alongside `showProgressLoading(false)` in each callback. That keeps the two flows symmetric. Tests should check that `hideLoading()` and `showProgressLoading(false)` are both called on success and on error, and that `destroy()` unsubscribes every use case.